The group list screen and the public groups screen each build an "entering..." progress dialog helper every time they load data, but nothing in either screen uses it. This is dead setup work and clutter. Both screens should stop creating it.

In GroupPacketActivity, initData constructs a ProgressDialogHelper and stores it in the package-private progressDialog field. The field's comment says it is the "entering..." progress shown while joining a group. I find no other use of it in this class, so the helper is created with the activity as its context and then left unused. PublicGroupsActivity has the same field, the same comment and the same construction in initData. Deleting the field, its comment, the construction and the now-unused import from both classes clears the dead state. The rest of initData, starting with reading the "from" extra, stays as it is.

Because the field is package-private, I still need to check that no other class in the package reads progressDialog before I remove it. If the join-group flow really wants a progress indicator, it is probably built where the join happens. Wiring this unused helper in is out of scope here. I am not adding a test, because the behaviour should not change. A build that compiles, plus a quick open of both screens, should be enough to confirm nothing referenced the field.